In the deeplink activity model, requests that fetch a property are not managed together with the other requests. When the activity pauses, resumes or is torn down, their callbacks can still fire or the request keeps running. Their tag label also reads like the content-property tag's label, which makes the two hard to tell apart. All in-flight requests should follow the activity lifecycle.

The model groups requests with three NickApiTag instances: tagFetchProperty, tagFetchContent and tagFetchContentProperty. pauseCallbackInvocations, resumeCallbackInvocations and the teardown method only pass tagFetchContent and tagFetchContentProperty to nickApiAsyncModule. Requests tagged with tagFetchProperty, which probably go through FetchPropertyCallback, are therefore never paused, resumed or cancelled. They can deliver results after the activity has stopped or been destroyed. On top of that, tagFetchProperty is built with the label "fetchContentProperty". That reads like the content-property tag, and it may actually collide with it, depending on how NickApiTag.create builds its identity. I still need to check the tagFetchContentProperty label and NickApiTag's equality.

I'll give tagFetchProperty its own label, "fetchProperty", and add it to all three lifecycle calls next to the other two tags. I considered folding property fetches into an existing tag. I'm not doing that because separate tags are how this class keeps groups apart. Teardown still disposes ssoLoginDisposable before cancelling. A test should check that pause, resume and cancel each reach nickApiAsyncModule for all three tags, and that the property tag no longer shares the content-property label.